On the lucky draw screen, pressing Back sometimes replaces the screen with home twice, because the replacement runs on both key press and key release. Network failures also show nothing: the screen silently stays empty or stale. Back should navigate home exactly once. Failed requests should tell the user and, for the draw load, offer a way to retry.

The key listener in FragmentLucyDraw handles KEYCODE_BACK without looking at the event's action. So it runs the FragmentHome replace transaction on ACTION_DOWN and again on ACTION_UP, which means two transactions per press. I'll keep consuming every Back event by returning true, so the system doesn't also pop or finish, and only perform the transaction on ACTION_UP. Acting on up rather than down also fits what users expect from Back. A test should send a down/up pair and check that exactly one replace happens.

Both notifyError callbacks only print the stack trace. Volley can deliver the callback after the fragment has detached, so I bail out when getActivity() is null before showing a Toast with R.string.network_error. For the draw request I also show relative_nointernet and have retap call getDraw() again. That reuses the existing no-internet layout and doesn't add a new retry mechanism. I should check that a successful getDraw hides relative_nointernet again; otherwise the overlay stays visible after a retry works. The second request only gets the toast, since it probably isn't the screen's primary content.